Feature screens get their dependencies from the application through DependenciesProvider. Today it lives in app.di2, and callers reach the dependencies in several different ways: a dependencies property, dependencies(), provideDependencies() and getDependencies(). The provider should live in the shared dependencies package and offer one accessor that every fragment and dialog uses. That makes injection code uniform and lets the provider contract change in one place.

In TorsaRiaFragment's injection, the code checks that the application is a DependenciesProvider. It then reads application.dependencies twice: once to check it is TorsaRiaDependencies, and once to cast it and pass it into DaggerTorsaRiaComponent.factory().create(...). Other screens such as PasswordRestoreFragment, SecurityFragment, the lock dialogs, PromoCheckFragment and ElmeVikFragment do the same thing through different accessor names. That only works while the provider exposes all those aliases. I am moving the provider to the dependencies package and making getComponentHolder() the single accessor. Every caller then needs the new import and the new call. Keeping old aliases as deprecated shims would leave the inconsistency in place, so I am updating the callers instead.

The change here is in imports and call sites. The check-then-cast and the IllegalStateException message stay the same. There is one trap. A blanket rename of "dependencies" also matches the org.melvorix.core.di.dependencies package segment in the TorsaRiaDependencies import, so that import needs its own look. ThemeSettingsFragment chains .get(...)?.get() on the result, so I should confirm the return type supports that. A test should check that injection still fails with the same message when the application is not a provider, or when it supplies the wrong dependencies type.